The animation listeners in the app, starting with the personal-home view listener, extend an unclearly named base class and override methods called a, b and c. Nobody reading them can tell which animation event each one handles. They should use the animation library's readable listener API so the intent is obvious and the code is easier to maintain.

Today PersonalHomeViewAnimatorListener extends com.c.a.c_2 and overrides a, b and c, each taking a com.c.a.a_2. Going by the comments and behaviour, a makes the view visible when the animation starts. Both b and c clear activity.isAniming, so b handles end and c handles cancel. The names carry none of this, which is why the file is full of comments explaining them. I am moving the class onto com.nineoldandroids.animation.AnimatorListenerAdapter and renaming the overrides to onAnimationStart, onAnimationEnd and onAnimationCancel, each taking an Animator. Every body stays exactly as it is. I am not adding a wrapper around the odd classes, because that would only move the confusion somewhere else.

The mapping has to be exactly right, since @Override will only catch a method name that does not exist in the adapter. It will not catch a name that exists but means something else. The cancel path matters most: if cancel does not release isAniming, the flag can stay stuck. The same rename is needed in the other listeners, including the Consignment, GoodLib, Tips, Logistics, PersonalHome and CameraRect ones, plus every call site that attaches them. I should still check whether anything else references c_2 or a_2. A test should confirm that start makes the view visible and that both end and cancel reset isAniming.